On the login screen, the operator list renders but tapping an operator does nothing. Tapping an operator should pass that choice on to the login selector so the user can actually pick an operator and continue logging in.

Right now LoginView builds its items from the source with PanelItemBuilder, wraps the list in a CollectionPanel via CollectionPanel.base with Single.just(itemList), and adds the panel's view. Nothing connects an item's tap to anything, so operator entries are inert. The view already holds a selector that exposes didSelectOperator. The operator items are OperatorCover instances, and those have a delegate field, so the gap is just that nobody sets it.

I'll walk the built list before handing it to the panel and, for each item that is an OperatorCover, set its delegate to a method reference to selector::didSelectOperator. Items of other types stay as they are. I'm doing this at the view level and not inside PanelItemBuilder because the builder only takes a context and doesn't know about the selector. I still need to confirm that the delegate's signature matches didSelectOperator. A test should check that tapping an operator item calls the selector with that operator, and that other item types are not wired to it.